The background picker has two gaps. Photos taken with the camera or picked from the gallery come back and nothing happens: the user ends up on the picker again instead of in the poster editor with that photo as the background. The custom size dialog also mislabels some ratios. For example, 230×100 should read "23:10" but is scaled down into a meaningless label, and a size with a zero side still gets a label. A valid photo should open the editor, and a zero side should simply open nothing.

Right now computeRatioLabel divides both sides by their gcd and then divides by 100 whenever either reduced side is over 20. So 230:100 reduces to 23:10 and then collapses to 0:0 through integer division. The scaling is only meant to tame reduced pairs that are still large, like 1000:301 becoming 10:3. So I'll apply it only when both reduced sides are 100 or more. That keeps 4:3, 12:7 and 10:3 as they are and makes 230×100 come out as "23:10". A zero side has no meaningful ratio, and with both sides zero the gcd is zero, so the division would fail anyway. I'll throw ArithmeticException up front. The size dialog's listener already dismisses before parsing. It needs to catch that exception alongside NumberFormatException so that empty or zero input quietly opens no editor.

In onActivityResult, the requestCode 4 branch sits in the same block as the permission checks, so it probably only runs when that block is entered. I'll move it out one level. Next to it, a RESULT_OK for 9062 builds a file URI from cameraFile, and for 9072 it takes intent.getData(). Each passes the string to openEditorWithProfile. A cancelled result must do nothing. The other picker activity needs matching handling that returns the photo as the profile.

Tests should pin down several cases: 230×100 gives "23:10", and empty-width or zero-height input leaves the dialog closed with no activity started. A cancelled camera result starts nothing. An OK camera result opens PosterActivity2 with "profile" equal to the capture's output URI. A gallery result with content://media/7 passes that exact string through.